The song position extra passed from the main screen to the player is written as the bare string "position" in three places in MainActivity. PlayerActivity reads it back with its own copy of that literal. If either side is mistyped or renamed, the player quietly opens at song 0. Both sides should refer to one shared definition of the key.

MainActivity launches PlayerActivity from three paths: after the interstitial is dismissed, when it fails to show, and directly when no ad is ready. Each path attaches "isim", "raw" and "position" as extras. PlayerActivity reads the position with getInt("position", 0), so a mismatched key never fails loudly. It just falls back to 0 and plays the wrong song. The key is duplicated as a literal across two classes, and nothing ties the writers to the reader.

I'll route all three putExtra calls through a single constant on MainActivity, KEY_POSITION, and have PlayerActivity read MainActivity.KEY_POSITION. The constant must hold the same value the player expects so existing behaviour is unchanged. I'm not touching "isim" and "raw" in this pass, though they probably deserve the same treatment later. The ad paths still pass gonder(selectedPosition) while the direct path passes selectedPosition. That stays as it is. A test should launch PlayerActivity with a known index under the shared key and check that initializeMusicPlayer gets that index rather than 0.